The recipe finder screen is broken. Its helper classes try to read the activity's state through names that don't exist or that they can't reach: the ingredient counts, the chosen-ingredient list, the content server, language and region. The layout managers are built without a context, and the finder button uses a listener whose purpose is unclear. Worst, the downloaded recipe content is never drawn or cached. The screen should build, load and show the ingredient grid with its section headers, keep the chosen ingredients in a horizontal strip, and send the selection when the finder button is tapped.

Right now `RecipeStoreActivity` keeps almost all of its state private: `db`, `progressBar`, `lang`, `region`, `bottomitems`, `bottomadapter` and `contentserver`. Several helpers depend on that state: the span lookup, the grid adapter, the finder click listener and the result renderer. The span lookup looks for `vegetableCount`, `fruitCount`, `nonVegCount` and `otherCount`. The click listener looks for `selectedItems` and `contentServer`. None of these names exist on the activity, whose fields are `count_vegetables`, `bottomitems`, `contentserver` and so on. The load path has a related gap. It starts an async load and then, on the main dispatcher, constructs `UrlResultRenderer` but never calls `render()`. The fetched text is never awaited, so nothing is drawn, cached or reported.

I could rename the activity's fields to the camelCase names the helpers expect, or add getters. I'd rather keep the activity's existing names, since `loadrecipes` and the rest of the screen already use them. The helpers will be pointed at those names instead, and the fields will be made visible to Java. The four section count fields, the `ArrayList`, the nullable adapter and `contentserver` fields get `@JvmField`, so Java reads them as fields without accessor calls. The `lateinit` ones (`db`, `progressBar`, `lang`, `region`) only need `private` dropped, because a non-private `lateinit` property already exposes its backing field. `loadrecipes` and `setupRecyclerViews` also become non-private, because the Kotlin renderer calls them after a first successful load. The listener reads `RecipeStoreActivity.DEFAULT_VALUE`, so the activity needs a companion constant with that name; I'll set it to 0.

In `setupRecyclerViews`, the `GridLayoutManager` and `LinearLayoutManager` calls lack the context argument they need. The linear manager also calls a method `X0` whose meaning is unclear. I'll pass `this`, build the linear manager as vertical and not reversed, and then set `orientation` to horizontal. That matches what the code evidently intends for the bottom strip. The finder button's listener becomes `SwitchClickListener(this, 4)`.

For loading, I'm dropping the `lifecycleScope` import and using the scope helper and dispatcher constant that `UrlTextLoader(url, null)` works with. Their names are unclear to me, but they should still tie the work to the activity's lifecycle, as the existing comment describes. That still needs a check. The important fix is the `.render()` call. After that, the renderer's branches decide the outcome. If the text lacks `"vegetables"`, it shows the retry dialog only when nothing is cached under `API_URL`. If the text is valid and cached, it rewrites the cache only when the text changed. If there is no cache yet, it loads the recipes, sets up the lists and stores the text.

Some edge cases to keep in mind. A null response becomes the string "null", which `JSONObject` rejects, so no rows are added. With no chosen ingredients, the finder loop never runs and `obj` is sent empty. The header positions in the span lookup must match the adapter's header array: 0, then one past each section plus the earlier headers. I also need to go through the project for any other reference to the old private names or to `a_2`.

Tests should cover these points. The span size is the default at exactly those five header positions and 1 everywhere else, for example headers at 0, 4 and 7 when there are 3 vegetables and 2 fruits. A first valid load inserts the content and fills the grid. A later differing load updates the stored copy. A failed load with no cache shows the dialog. The finder URL starts with `contentserver` and carries the chosen names joined with '|'.